In the waypoints list screen, the binding's field names are misleading. The overlay shown while a sync with the watch is in progress is called a "root" layout. The hint shown when the list has no waypoints is called a "footer row". Anyone reading the code can misread what is being shown or hidden. The names should say what these views actually are, and behaviour should stay the same.

Today WaypointsFragment sets `binding.rootLayout` visible after calling `sendSync()` on the watch messenger, to show rotation progress. A handler later hides it, through HideViewRunnable. The same fragment passes `binding.footerRow` to `setEmptyView` on the item list and attaches a click listener to it that shows the "list empty" info dialog. Neither name fits. The ConstraintLayout is a progress overlay, not the root, and the LinearLayout is the empty-list view, not a footer. I'm renaming the ListLayoutBinding fields to `progressLayout` and `emptyListLayout`. That means updating every reference: the three places in this fragment and the runnable that hides the overlay.

While I'm in the binding constructors, I'm also giving their single-letter parameters descriptive names, since several take same-typed arguments that swap silently. Argument order stays as it is, so no call site changes meaning. I still need to check every other user of ListLayoutBinding for the old field names so nothing breaks at compile time. A test should confirm that the progress overlay appears after a sync and is hidden later, and that an empty list shows the empty view and opens the info dialog when tapped.